The checkout screen is built on a set of project-local helper classes with unclear, single-letter package names. They wrap the activity base class, edge-to-edge setup, the action bar, alert dialogs, list creation and string checks. Nobody can tell what these wrappers do without opening them, and the other screens are moving off the same wrappers. The checkout screen should use the standard AndroidX, Material Components and Kotlin standard library APIs directly. Payment-app handoff, order detection, status parsing and the leave-checkout prompt must behave exactly as they do today.

Today CheckoutActivity extends g.ActivityHost, enables edge-to-edge through b.EdgeToEdgeSetup, reads its action bar as u8.AppActionBar, and builds dialogs with c2.AlertDialogBuilder. The lists of payment schemes and order markers come from a7.CollectionUtils.listOf. URL checks go through StringUtils.isBlank, StringUtils.contains, TextHelper.startsWith and TextHelper.replace. Toolbar and button insets come from v4.ViewUtils. Each of these has a direct standard counterpart: AppCompatActivity, EdgeToEdge.enable, androidx ActionBar, MaterialAlertDialogBuilder, CollectionsKt.listOf, and the StringsKt functions. I will point every call at those directly and keep the call shapes unchanged.

The part that needs thought is the purchase-complete branch of handleUrl. The current code parses the URL into an Object. On failure it stores ErrorLogger.toFailure(e), then casts back to Uri only if the value is not a SequenceStep. That wrapper only serves to turn a throw into null. A plain Uri variable set to null in the catch does the same job. The later code already handles a null uri: the status becomes an empty string and orderPlaced is still set to true. In the external-link handler, the catch calls ErrorLogger.toFailure(t) and ignores the result. I will leave that catch empty, since it still returns true as before.

I am choosing the standard types over writing clearer local wrappers. The wrappers add nothing I can find, and the other screens are moving to AppCompatActivity, EdgeToEdge and MaterialAlertDialogBuilder in the same way, so the app ends up consistent. The one exception is the inset helpers. They are app-specific, so they stay as a project utility under app.util.ViewUtils, with names that say what they do: applyTopInset for the toolbar and applyBottomInset for the order button. That utility has to exist with those method names, and the other screens import it from the same place.

There are small signature differences to get right. StringsKt.replace takes an explicit ignoreCase flag. I pass false to keep the current case-sensitive removal of "; wv" from the user agent. The startsWith calls already pass false, and contains for order markers passes true, so marker matching stays case-insensitive. The dialog's setNegativeButton needs an explicit null listener, so "stay" keeps simply dismissing the dialog. The ActivityNotFoundException and generic Exception branches both still show the no_payment_app message with an OK button.

Other pieces still need a look. HostWebChromeClient, ActivityWebViewClient, CheckoutClickListener and DialogClickListener receive this activity. They probably reference it by its concrete type, but if any of them expects the old host base class they must change too. BackCallback and CheckoutBinding are untouched here, but they should compile against an AppCompatActivity host. The build must also declare the androidx activity, appcompat and material dependencies if it does not already.

Tests should cover handleUrl. An http or https URL should return false and run order detection. A URL with a scheme such as upi:, intent: or tel: should launch an external intent, and should show the fallback dialog when no app handles it. A bookshop://purchase-complete URL with a status query parameter should record that status and mark the order placed. A malformed or status-less one should leave orderStatus empty and still mark the order placed. Blank URLs should return false. checkOrderComplete should match "order-received" and "/checkout/thank-you" regardless of case, and should do nothing once orderPlaced is already true.